The code that fills in accessibility node info for each virtual item calls node methods with one-letter names (e, b, a, g, j). Nobody can tell what each call sets or check it against the accessibility API. The calls should use the descriptive node setters, with unchanged behaviour.

Today, for each virtual view id, the helper gets the item description, the bounds for ids within the item count, and an optional root description from the provider. It adds a click action, marks the focused index, and treats HOST_ID specially. All of this goes through calls named e, b, a, g and j. The name b is used twice, once with this.bounds and once with the root description, so it only works as an overload. What each call means is unclear. Mapped to AccessibilityNodeInfoCompat terms, they are setContentDescription, setBoundsInParent, setClassName for the non-null root description, addAction with ACTION_CLICK, setSelected(true) for the focused index, and setEnabled(false) for the host. I call these named setters directly rather than adding local wrappers, because the compat class already exposes them.

The conditions stay exactly as they are: the null check on getRootDescription, the equality with getFocusedIndex, and the HOST_ID check. Other places that still use the short names probably need the same renaming, so I still need to look at the rest of the project. A test should populate a node for the focused id, a non-focused id, and HOST_ID, with the root description both null and non-null. It should then assert the content description, bounds in parent, class name, click action, selected flag and enabled flag.